When a web page in the app registers its battery callback more than once through the QFQ_SYSTEM bridge (for example first "app.onBattery", then "app.onPower"), every later battery change runs the page's script several times instead of once. The registrations are also never undone, so battery updates keep reaching a page after it has been destroyed. Each page should get exactly one script per battery change, sent to the most recently registered callback name, and should stop receiving battery status once it is torn down. This applies to both the full-screen web page and the web tab.

Today, onJsCallback in addJsInterfaces sets jsCallback and then hands JunkCleanManager a brand-new lambda that calls sendData. Because each call creates a new listener object and nothing ever removes one, two registrations leave two listeners. Each battery change then calls sendData twice, and both calls go to the latest jsCallback. onDestroy detaches the LoginStatus observers and clears the handler, but the battery listeners stay attached, so they keep holding this page and calling sendData after teardown.

I plan to keep a single BatteryListener in a final field, batteryListener, that forwards to sendData. In onJsCallback I remove it and then add it back, instead of skipping the add when it is already registered. According to the updated comment, adding the listener sends the current battery status right away, so removing and re-adding means a new callback name gets an immediate reading and there is still only one listener. A boolean guard would lose that first reading for the second name. onDestroy also removes batteryListener, next to the observer removal. I should check that removeListener does nothing when the listener was never added, since a page may be destroyed without ever registering a callback. The JsBridgeFragment used by the web tab has the same pattern and gets the same fix.

The tests should first send a sticky battery broadcast, then register two callback names on the QFQ_SYSTEM interface. After that, they dispatch one battery change through JunkCleanManager and count the scripts the WebView loads on the main looper. The count should be exactly one. There should be one such test for WebViewActivity and one for WebViewFragment.